Several Compose screens, including the video player content, build their layout nodes and modifiers through helpers with meaningless names like `Q.b_2.A`, `C0.J.t`, `a_2.k` and `d_2.g`. A reader can only guess what each one does by looking at its arguments. That makes these screens hard to review, debug and change safely. I want every call site to use helpers whose names say what they do: applying a node property, writing the composite key hash, padding, height, size, background, colours. The UI must look and behave exactly as it does now.

In `VideoPlayerContent`, the column and the row go through the same node setup sequence. Each one calls `Q.b_2.A(composer, setter, value)` to apply the measure policy, the resolved composition locals and the modifier. It calls `C0.J.t(hash, composer, hash, setter)` to write the composite key hash, but only when `composer.getInserting()` is true or the remembered value differs from the hash. The error branch pads its text with `androidx.compose.foundation.layout.a_2.k(modifierCompanion, 24)`. The player branch sizes itself with `d_2.g(fillMaxWidth(...), 300)`. The outer surface uses `a_2.k(..., 12)`. None of these names says what the helper does. The only way to understand a call is to read the setter argument or the number next to it.

The fix is to give each helper a descriptive home and point every call site at it:
- `app.compose.NodeUpdater.set` replaces the property application.
- `app.compose.CompositeKeyHashes.setCompositeKeyHash` replaces the key-hash write.
- `app.compose.PaddingModifiers.padding` replaces the padding call.
- `app.compose.SizeModifiers.height` replaces the height call.

I could instead inline the body of each helper at every node site, since the surrounding code already spells out `startReusableNode`/`useNode` by hand. That would repeat the same logic dozens of times across files. I could also switch to the public Compose modifier functions directly, but their parameter shapes probably differ from these int-taking helpers. Keeping a one-to-one replacement with the same argument order makes the rename mechanical and easy to verify.

The risk is in signatures, not logic. `NodeUpdater.set` must take exactly the composer, the `Function2` setter and the value, in that order. `setCompositeKeyHash` keeps the odd shape of the hash passed twice around the composer, followed by the setter. The guard around it (the inserting check or inequality with `rememberedValue()`) stays as it is. Padding is called with two forms:
- the two-argument uniform form used here with 24 and 12;
- a six-argument form in `ReplyItemContent`, with values, a `0.0f` and a trailing mask of 4.

So the padding helper has to keep both overloads and preserve how that mask selects defaults. The height helper must still receive the already `fillMaxWidth`-ed modifier and 300, so the player keeps full width at that height.

The same helpers appear in other screens, so those call sites change at the same time:
- `ProfileContent` and `ScreenContentLambda` get the same node-update and key-hash renames.
- The old fill element becomes `SizeModifiers.fillMaxSize`.
- `d_2.o` becomes `SizeModifiers.size`.
- `j0.p_2.b` and `j0.p_2.c` become `ColorValues.Black` and `ColorValues.White`.
- `C.e_2.b(0)` becomes `RoundedCornerShapes.roundedCornerShape(0)`.
- The background and system-bars factory get named wrappers too.

Further files probably use these helpers as well and still need a look. Any leftover reference to an old name should be hunted down rather than left to coexist with the new one. The replace-group keys and the `startReplaceGroup`/`endReplaceGroup` pairing in the error branch must not be touched, because the comments there rely on them staying balanced.

For tests, I want a Compose UI test for the video player with two cases:
- When `playbackError` is true, it shows "Couldn't play this video. Please try again." with 24 dp padding.
- When `playbackError` is false, it lays out a full-width player 300 dp tall inside a 12 dp padded surface.

I also want a recomposition check that the composite key hash and modifier are still applied on first insert and on change. Finally, a search or build check should confirm that no call site still refers to the old helper names.